The configuration flag that says whether a run reads its test sheets from Google Sheets or from a local workbook goes by different names in different places: in this class it is asked as "is remote", and elsewhere as "is Google Sheets". That makes it hard to see that these checks mean the same thing, and easy to call the wrong one. We want one clearly named accessor used everywhere. Sheet name building and all other behaviour should stay exactly as it is.

SheetContext has two constructors. The remote one fills rows and valueRanges and leaves workbook and sheet null. buildSheetName and buildSheetNameWith read config.isRemote() to choose between sheetProperties' title and sheet.getSheetName(). Both then prefix "sheet" and append the capitalized suffix. The comments near the remote constructor and in buildSheetName also name isRemote(). The flag itself is fine; the name is the problem. ReportWriter asks isGoogleSheets() on its settings and context config, and ResultWriter asks isRemote(). Nothing says these are one switch, so I'm settling on isGoogleSheetsEnabled() everywhere.

Here I only swap the call in the two builders and fix both comments so they name the new accessor. I'm not merging the two branches or looking at which fields are null instead of the flag. The comment already warns that the flag must match the constructor, or a NullPointerException follows. That contract stays as it is; this is a rename, not a redesign. The config type here is probably the same settings class ReportWriter and ResultWriter use, but I still need to confirm that. I also need to find every other caller of the old names, so none still call an accessor that no longer exists.

A test should pin the output. On the Google Sheets path, title "Login" with failCount "x" gives "sheetLoginX". buildSheetNameWith uses the given suffix in place of failCount. The local path should still take its name from the local sheet's name. If both paths give the same output as before, the rename changed no behaviour.